Our view models read the body of a failed network response by casting it by hand to whatever type the call site expects, such as the TPIN authorization, TPIN generation and authorization-status responses. If a repository call ever returns a different body type, the mismatch only shows up at runtime as a crash. We want each failure branch to use the body type the repository call already declares. A mismatch should then be a compile error, and the snackbar should keep showing the same error message it does now.

In TPINViewModel, four `NetworkResponse.Failure` branches post an error to `_snackBarError`. Each one casts `response.body` explicitly: to `EQTPINAuthorizationResponse` after `authorizeTPIN`, to `EQGenerateTPinResponse` after `generateTPIN`, and to `EQTPINAuthorizationStatusResponse` in the two status checks, one of which is `getHoldingAuthorizeStatus`. Then each calls `errorMessage()`. The casts exist because the body was typed loosely. Each one is an unchecked assertion that the repository and the view model agree. Nothing stops them from drifting apart until a ClassCastException occurs.

My plan is to drop the casts and call `response.body.errorMessage()` directly. This probably depends on `NetworkResponse` now carrying the success/failure body type as a generic parameter, and on the repo methods declaring it, which I still need to confirm for each of the four calls. I could switch to `as?` with a fallback message instead, but that would hide a wrong mapping rather than surface it, and the compiler can already check this. With the casts gone, the three model imports become unused and should go. The same cleanup applies to the Success and Failure branches in the portfolio and cancel-order view models, which cast to `SimpleDataResponse`.

On edge cases: the `ApiError` and `NetworkError` branches keep whatever handling they have. The portfolio comment says those variants are expected to carry a String, so any casts there are a separate issue. Each of the three response types must expose `errorMessage()` for the calls to compile. In the status check, only a Failure goes to the snackbar, and the other errors still go to the failure LiveData with code 10. A test should feed a Failure with a body into each path and assert that `_snackBarError` receives exactly that body's `errorMessage()`.